Activities built on the shared base activity have no common way to tie Rx work to their lifetime or to ask for runtime permissions. The chat screen already expects both. It adds a delayed scroll timer to an activity-owned disposable container, and it overrides a permission hook to check CALL_PHONE before placing a call. The base activity should provide a disposable container that is cleared when the activity is destroyed, plus a permission check that runs an action when access is granted and reports denials otherwise. It should also offer a simple rationale dialog.

Today the base activity handles injection, dialogs and the network snackbar, which it tears down with the observers. It has no notion of disposables or permissions. The chat screen is moving to calls such as `checkPermissions(listOf(Manifest.permission.CALL_PHONE), ::permissionAccepted, ::permissionDenied)` inside an `onPermissionGranted` override, and it adds its 500 ms scroll timer to `compositeDisposable`. Neither exists on the parent, so that code cannot compile. Putting both in the base class gives every subclass the same behaviour without copying it.

I make `compositeDisposable` a lazy `CompositeDisposable` and clear it in `onDestroy` before calling super, so pending timers stop with the activity. I use clear rather than dispose because clear leaves the container usable. The permission work goes to a lazily built `PermissionManager` that registers itself through `lifecycle.observeActivity`. `checkPermissions` forwards to `requestPermissions` with `mandatory = false`, and `onRequestPermissionsResult` calls super and then hands the result to the manager. The manager probably reports the outcome on the next resume rather than inside the callback, and the doc comment should say so. `onPermissionGranted` is an open no-op, so only screens that need it override it. The rationale dialog returns early when `isFinishing` is set, so no dialog is shown on a closing activity.

Edge cases need a look. Because the manager is lazy, a permission result arriving before any request would create it and attach the observer at that moment. I also need to confirm that `AlertDialog` is imported in this file. A test should pin down three things: the disposable is cleared on destroy, granted permissions run `onGranted` immediately, and a denial reaches `onDenied` with the missing permissions.